On an emulator the app still treats the device as having a camera LED, because the emulator's device-id check never matches. Starting the flashlight there should pick no LED and keep the screen as the default light, as it does on other LED-less devices.

The emulator check in BuildInfo.Emulator compares Settings.Secure.ANDROID_ID itself against the known emulator id "9774D56D682E549C". That constant is only the setting's key name, not the device's id. So the null test can never be true and the equality can never match. Detection then rests on the two Build.PRODUCT names alone, and an emulator with another product name slips through to LED setup.

The fix is to read the real value through Settings.Secure.getString on a content resolver. That needs a Context, so isEmulator takes one, and its callers (probably in the LED setup path that LedHelper.initLed reaches) need a look so they pass it in. I compare with the literal on the left so a missing id is handled without a crash. I drop the old null branch, because a device that simply lacks an id is not an emulator.

The test sets ANDROID_ID to the emulator value in Robolectric's secure settings and calls LedHelper.initLed. It then checks that LedController.getCurrentLed() is null and that the default display mode is 1, the screen.